The network calls in the quiz test screen are given a connect and read timeout of 30000 seconds, which is more than eight hours. That looks like 30 seconds was meant. A stalled request leaves the progress dialog spinning with no error. The calls should give up after about 30 seconds.

Both request methods in QuizCompetitionTestPageSample build an OkHttpClient with connectTimeout and readTimeout set to 30000 in TimeUnit.SECONDS. The number is plainly a millisecond value paired with the wrong unit. The result is a wait of roughly eight hours. Sharedata.progressShow has already been called, so the user sees a spinner that never clears when the server or network hangs. The same wrong pairing is copied into many other activities and adapters. I intend to fix every copy the same way so the app behaves the same everywhere.

I could write 30 with SECONDS instead. I prefer to keep the literal 30000 and switch the unit to MILLISECONDS, because that keeps each edit minimal and fixes the misread unit without touching the numbers. A shared client factory would be cleaner, but it is a larger refactor. Once a timeout can actually happen, the failure callbacks should probably be checked to make sure they dismiss the progress dialog. A test should confirm that the built client reports a 30-second connect timeout and a 30-second read timeout.